The account settings screen's view binding class refers to library types and methods under short, unclear names such as `f1`, `i_2`, `c_2` and `g_2.a`. These names probably don't resolve against the published AndroidX annotation and ButterKnife APIs, so the binding is hard to read and hard to build. The sibling bindings and other classes in the module have the same problem.

The binding should use the real public API names while binding exactly the same views and click handling. That makes the module build cleanly and lets maintainers follow it.

The `AccountSettingActivity_ViewBinding` class binds one field, `mTextHeadView`, to the `iv_text_head` avatar. It also wires three click targets (`iv_text_head`, `user_change_pass`, `user_exit`) to `target.onClick`, and keeps each view in a field so `unbind` can release it. Everything it uses from ButterKnife and AndroidX goes through unclear identifiers. `g_2.a` is overloaded: with three arguments it looks a view up by id, and with four, including a class, it casts an already found view. `c_2` is an anonymous listener base whose single abstract method is `a(View)`. `f1` marks the constructors and `i_2` marks `unbind`. None of this reads as the ButterKnife and AndroidX contract the class is meant to satisfy.

I'll map each name by how it is used. The three-argument lookup becomes `Utils.findRequiredView`, the four-argument cast becomes `Utils.castView`, and the listener base becomes `DebouncingOnClickListener`, with its override renamed to `doClick`. The annotations become `@UiThread` and `@CallSuper`. The sibling bindings for the app share and account choose screens use the three-argument-plus-class form straight from `source`, which fits `Utils.findRequiredViewAsType`.

For the avatar I won't switch to `findRequiredViewAsType`, even though the siblings suggest it. Here the same view object is also stored in `headView` and given a listener, so I keep the find-then-cast order. The arity of each `g_2.a` call tells me which one it is, so I'll check every call site rather than replace by pattern. The description strings, ids and `unbind` body stay as they are. The comment there says a second unbind throws, and that behaviour isn't mine to change.

The same renaming has to land in the other bindings, in `CountdownTask`'s RxJava chain and in `MainActivity`'s EventBus and NotificationCompat calls, and probably in further files too. A test should bind against a layout and confirm three things. Each of the three views dispatches its click to `onClick`. A missing id throws with the field or method description. A second `unbind` throws.